PluginModel's equality is unreliable. Comparing against another type throws ClassCastException. A model built with the resId/name constructor has a null id, so it throws NullPointerException. Lookups in lists and hash collections misbehave because hashCode is not consistent with equals. Plugin models should compare by id without throwing in any of these cases.

Right now equals casts obj straight to PluginModel and calls id.equals. A foreign type throws ClassCastException. A model from the (int resId, String name) constructor, which leaves id null, throws NullPointerException. A null argument also throws. hashCode is not overridden, so two models with the same id are equal yet can land in different hash buckets. List.remove and contains probably rely on this equals when editing a task's plugins. I'll keep id as the only key. I'll return true for the same reference, false for a non-PluginModel, and false when this id is null. That way a null-id model equals only itself. hashCode will return the id's hash, or 0 when id is null. I'm not switching to Objects.equals, because that would make every null-id model equal to every other.

AiFollowPluginEditModel's equals has the same flaws and gets the same fix. The constructor comment needs updating too. A test should show that removing new PluginModel("s1") from a cloned task's plugin list drops only that copy's entry. It should also show that contains with a resId/name model returns false instead of throwing.